The static setting that holds the web service's base URL is misspelled as `bashPath`, which reads like a shell path and confuses anyone reading or configuring the code. It should be named `basePath` everywhere it is used, including tests, with every request built exactly as before.

In `isMember`, the URL is built from `Settings.bashPath` plus either "CheckIsMemberOfTeam" with MemberID and TeamID, or "JoinTeam" with OrganizationID, TeamID and MemberID, depending on `check`. The field holds the service base URL that every activity prefixes onto its endpoint name. The tests set it to `service.base() + "/service.asmx/"`. The only problem is the name. It is a typo for "base" and suggests a shell, which misleads readers. I am renaming the field itself rather than adding an alias. An alias would keep two names for one value, and tests that assign the field, such as the one that sets it to NOWHERE, could silently diverge.

Since this is a rename of a public static field, every reference has to change together, or the build breaks. That covers the activities (news, sign-in, sign-up, score update, roster screens, forgot password), the ServiceTest setup and the OrganizationTest offline case, plus the Settings declaration. Query strings and endpoint names stay exactly the same. The existing service tests should still pass unchanged apart from the name. A grep for `bashPath` should come back empty.